Texture items that share the same texture file interfere with each other: when one item is unloaded, it can release a texture that another item still uses, or an item that never loaded can release someone else's reference. Shared textures should stay loaded until every item using them has let go.

Today a non-atlas CTextureItem queues its texture only if the AssetManager does not already report it loaded. The second item using the same file therefore takes no reference of its own. Yet unload() releases the texture for every non-atlas item whenever the manager reports it loaded. So the first item to unload drops the only reference, and the texture disappears from under the others. An item whose loading never started can also unload a texture it never asked for. The AssetManager already counts references per load call, so the clean fix is to let it do that. Every item calls load, and each item gives back only what it took.

I drop the isLoaded guard so load always runs. In unload I also require m_bHasLoadingStarted and clear it right away, which makes a second unload a no-op. I still need to check that m_bHasLoadingStarted is set on exactly the path that calls load and is not reset elsewhere. The FadeMask path probably needs the same review. Atlas regions are still never released here. A test should load two items on one file, unload one, check the texture is still loaded, then unload the second and check it is gone. It should also cover a double unload and unloading an item that never loaded.